The paths list's diff callback, like other adapter callbacks in the app, is written against cryptic single-letter types and methods (a base class `n.d`, methods `a` and `b`, a null-check helper `r.n.b.f.e`). That makes it hard to read and to keep working with the RecyclerView and Kotlin libraries. It should use their real, readable names, and its behaviour must not change.

Today PathsDiffCallback extends `p.u.b.n.d` and overrides `a` and `b`. Each method casts both arguments to `PathsAdapter.Item`, calls `r.n.b.f.e` on them with "oldItem" and "newItem", and returns false. I need to know which check each letter is. ToolbarDiffCallback and ActionOptionDiffCallback settle it: their `a` compares `enabled` and their `b` compares `id`. So `a` is the contents check and `b` is the identity check. That gives DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. The helper with a value and a parameter name is Intrinsics.checkNotNullParameter.

I'm keeping the change mechanical. I rename the superclass, the overrides and the null checks, and swap the `p.u.b.n` import for DiffUtil and Intrinsics. Both bodies still return false, and the class comment still describes that, so any change to how paths are matched is a separate question. The same renaming is under way in the toolbar and action callbacks, MyImagesAdapter and the activity-result callbacks, so the whole project has to compile against the real libraries together. A useful test is that both methods return false for any pair of items, and that passing null still fails the parameter check.